In the group members unicast adapter, the helper that sorts members uses a meaningless temporary variable name for the name-sorted intermediate list. This makes the two-pass sort harder to read. The intermediate should have a descriptive name, with behaviour unchanged.

sortGroupMemberList first sorts the list by name into a local called temp1. It then sorts that result by isOnRange negated, relying on sortedWith being stable so name order holds within each range group. The existing comment already explains that second pass, but temp1 says nothing about what the first pass produced. A reader has to trace back to learn that it is the alphabetically ordered list. Renaming it to sortedByName makes the stable two-step intent readable at a glance.

I am not merging the passes into a single comparator such as compareBy with two selectors. That would touch the logic, not just clarity, and the existing comments describe the two-pass approach. The ordering stays exactly as it is: nulls and unknown range first, then in-range before out-of-range, alphabetical within each group. The variable is local, so no other code needs updating. Any test on this ordering should pass without change.